The public fields on ItemNewFriendHeaderBinding, the new-friend header item binding, carry generic names (arrowImage, avatarImage, iconContainer) that don't say what each view is for. That makes callers hard to read. They should be named after what each view does: the WeChat and QQ share-ID icons and the request-permission layout.

Right now ItemNewFriendHeaderBinding exposes arrowImage, avatarImage and iconContainer, and the constructor assigns them from parameters with those same names. The names describe shapes, not roles. Going by what the views are, arrowImage is really the WeChat share-ID icon, avatarImage the QQ one, and iconContainer the layout that asks for permission. Other binding classes are getting the same treatment, with fields renamed to meaningful ids, so this one should follow suit.

I'll rename only the public fields: newFriendShareIdWechat, newFriendShareIdQq and newFriendRequestPermissionLayout. The constructor parameter names and their order stay as they are, so any code that builds the binding keeps compiling. Only the assignments target the new fields, and each one must keep its pairing: arrowImage goes to the WeChat field, avatarImage to the QQ field. Every caller that reads the old field names still needs checking and updating, probably in the adapter or fragment that shows this header. A test should check that each renamed field holds the same view instance that was passed for its parameter.